ServerMessageListener2.handleStatus branches on the bare numbers 3, 4, 5 and 6 for task status. Nobody can tell which status each branch handles without looking up the callback's definitions. The switch should say which status each case means, with no change in behaviour.

Right now handleStatus switches on the raw taskStatus integers. Case 3 shows the upgrade dialog and reports the ErrorResult's exception. Case 5 swaps dialog 1008 for 1011. Case 6 removes dialog 1008 and processes the ServerMessageResult. Case 4 shows dialog 1008. From that behaviour, 3 is the error status, 4 start, 5 timeout and 6 result. StatusCallback probably already defines these as STATUS_ERROR, STATUS_START, STATUS_TIMEOUT and STATUS_RESULT. I still need to confirm those constants exist and hold exactly these values.

I'm using the callback's own constants instead of adding local ones in this class. That keeps one source of truth, so the listener can't drift if the values are ever renumbered. The constants must be compile-time constants for the switch labels to compile. Each branch body stays the same. The main risk is pairing a case with the wrong constant. A test should drive each status through handleStatus and check that the expected dialog task runs.